Screens hosted by FragmentActivity are chosen by bare string codes such as "8", scattered across every caller. The "my cards" button in UsCardFragment needs a comment to explain its code. I want each screen code readable by name and shared with the activity's switch, so callers cannot silently drift.

Today UsCardFragment's click listener calls FragmentActivity.lauchself(context, "8"), with a comment explaining that "8" opens the received-cards tab. FragmentActivity reads the "TYPE" extra and switches on literal strings. "8" maps to ReceiveCardListFragment. An unknown code returns null, and a missing extra throws. Nothing ties the caller's "8" to the activity's case "8", so a typo only shows up at runtime. I am adding a shared FragmentType holder with named constants, starting with RECEIVE_CARDS_LIST and the TYPE extra key.

I am keeping these as static final String constants, not an enum. The switch's case labels need compile-time constants, and the lauchself(Context, String) signatures and string intent extras stay unchanged. Each constant must keep its old literal value, so RECEIVE_CARDS_LIST stays "8" and the extra key stays "TYPE". That way anything still passing raw strings keeps working. Every other lauchself caller and the activity's switch get moved to the same names, including CardHoldActivity, TopBarView and the grid fragments. A test should confirm that this button still opens ReceiveCardListFragment and that each constant resolves to its previous fragment.